The appointment confirmation screen's view scope does not get the scoped navigation bindings that the navigation layer expects. Anything in that scope that depends on scoped navigation cannot be resolved, which can break navigation from this screen. The view scope should provide those bindings, as other screens probably already do.

In appointmentConfirmationViewModule, the registerViewScope lambda sets up the view scope. It calls registerNavigator, then defineScreenModule, wires the screen name through viewScreenName, and scopes an AppointmentConfirmationNavigation built by createViewNavigation. It never brings in the scoped navigation declarations from the app.navigation package. Anything resolved in this scope that relies on those declarations therefore has nothing to resolve against. I plan to import declareScopedNavigation and call it on viewScope.scopeDsl right after registerNavigator. That way the shared definitions come from one place, rather than declaring each binding by hand here.

The order may matter if declareScopedNavigation depends on what registerNavigator provides, so I'll put it directly after that call. I still need to check two things: that it doesn't redefine AppointmentConfirmationNavigation or clash with anything defineScreenModule declares, and whether other view modules need the same call. A test should open this view scope and resolve both the scoped navigation dependencies and AppointmentConfirmationNavigation without errors.